The click-forwarding helper classes behind our item bindings have names with a `$` in them, such as `ItemGoodsCategoryListBinding$OnClickListenerImpl`, and numbered suffixes like `Impl1`. Those names look like nested-class names even though they are top-level classes, and they say nothing about which click each one handles. They should get plain, descriptive names, so the binding code is readable and easy to search.

The item bindings keep one lazily created forwarder per click action, in fields such as mAndroidViewViewOnCl, and re-point it with setValue in executeBindings when a handler is present. setValue returns null for a null target, so nothing gets installed until a handler exists. The forwarder types themselves are top-level classes named like ItemGoodsCategoryListBinding$OnClickListenerImpl. The `$` makes them read as inner classes, which they are not, and it is awkward in source and in search. In bindings with two of them, the Impl/Impl1 suffix hides which one is the item click and which is add-to-list or edit-address. In this binding, the single forwarder wraps itemOnClickActionHandler for a goods category row, so GoodsCategoryListClickListener names its role.

I am only renaming the class and keeping it top-level. Its behaviour stays exactly as it is: the same value field, onClick delegation and setValue contract. Turning it into a lambda would drop the reuse the comment describes, where the wrapper is made once and re-pointed. Every reference has to follow the rename: the field, the local clickListener and the constructor call. The same goes for the sibling bindings and their forwarder files. The dirty-flag logic is left alone. A test should check that swapping handlers reuses the same listener instance, and that a null handler leaves the listener as null.